NeuProgressBar needs a loading background bitmap to draw in the running, pause and waiting states, but only the attribute-based constructors load it. A bar built through the plain constructor has none when it reaches those states. Also, every bitmap load opens a raw resource stream that is never closed. Both problems should be fixed so the bar draws correctly and streams are released.

Today the `background` field is set only inside the attribute-handling branch: the big variant loads `loading_bg_big`, and otherwise `loading_bg` is loaded. The existing comment says this outright: only the attribute constructors load it. The constructor that sets `rightMargin`, `space` and `textSize` and then calls `init(context)` never assigns `background`. onDraw reads it in the running, pause and waiting states, so that path probably draws nothing or fails on a null bitmap. The simplest fix is to load `loading_bg` in that constructor before `init`, which matches the default (non-big) branch. I'll also update the comment so it says every constructor loads it. Moving the load into `init` would be less clear, because the attribute path may later overwrite it with the big variant.

Separately, `loadBitmap` opens an InputStream with `openRawResource` and returns the decoded result without closing the stream. I'll wrap the decode in try/finally and close the stream there, ignoring any IOException on close, which needs the `java.io.IOException` import. A test should construct the bar with the plain constructor, put it in the running state, and check that drawing uses a non-null background.